The settings grid has no entry for configuring an AIR device, so users have no way to set one up from settings. Configuring an AIR device goes through the same screen used to connect to a server or gateway, only in a different mode, and that screen needs to know which mode it was opened for. A new "air device config" tile should sit right after "connect server" in the grid. There is a second problem: when a settings screen opens, the grid stays visible underneath it. The grid should be hidden while a sub-screen is open and come back when that screen closes.

Today `SettingFragment` builds its grid from `settingList`, and the click handler maps each position to a fragment. Position 5 opens `MainConnectServerFragment`, and positions 6 to 10 open the zigbee, local message, door device, location and about screens. The transaction uses `getParentFragmentManager()`, adds the chosen fragment into `R.id.fragmentSettingContent` and puts it on the back stack. It never hides the grid, so the grid stays under the new screen. I want to add the AIR tile directly after connect server. Everything after it moves down by one, so the cases for zigbee through about become 7 to 11. I need to keep the list order and the switch in step, otherwise a tile would open the wrong screen.

The AIR flow should reuse `MainConnectServerFragment` rather than get a separate screen. So I route positions 5 and 6 to the same case and pass the mode as `position - 5`: 0 means add a gateway, 1 means configure an AIR device. I store the mode with `Hawk.put("isServerOrAir", ...)` because the connect-server screen probably reads it from Hawk, not from arguments. I still need to check that it does, and that it uses the same key and the same meaning for 0 and 1. Passing the mode as a fragment argument would be cleaner, but it would not match how that screen reads its mode. Whatever the mode, I write it on every click of tile 5 or 6, so an old value cannot carry over from a previous visit.

For the overlap, I call `hide(this)` in the same transaction as the add. Because the transaction is on the back stack, popping it reverses the hide and the grid shows again, so the sub-screens need no extra code. This also needs new string and drawable resources for the tile. A test should check that tiles 5 and 6 store 0 and 1 under the key, that the shifted tiles still open the right screens, and that the grid is hidden while a sub-screen is open and visible again after it closes.